Activities pass data to each other through intent extras whose keys are typed as raw string literals at every call site, such as "otp_extra", "phone_number_extra", "facebookid" and "facenooktoken". Each literal has to match, by hand, the string the receiving screen reads. A single typo silently drops the value: the login, OTP or sign-up screen just gets nothing. The Facebook token key is already misspelled. I want each screen's extra keys defined once, by that screen, and every sender to use those shared definitions so mismatches cannot creep in.

Right now, when LoginActivity finds an unregistered phone number (status code 203), it starts SignUpActivity with the number under "phone_number". After a successful API login it starts OTPActivity with "otp_extra" and "phone_number_extra". In the Facebook flow it hands SignUpActivity "facebookid", "facenooktoken", "email", "firstname" and "lastname". SignUpActivity also starts OTPActivity with the same two OTP literals. Nothing ties these strings to the code that reads them, so the typo in "facenooktoken" only works if the receiver has the same typo. I still need to check what SignUpActivity actually reads there.

I'll have each receiving activity own its keys as constants in its companion object: OTPActivity.OTP_EXTRA and PHONE_NUMBER_EXTRA, and SignUpActivity.PHONE_NUMBER plus the EXTRA_FACEBOOK_* and other EXTRA_* keys. Every sender references those. I prefer this over one central keys file, because the receiver is the one that defines the contract. It also matches how the other screens get treated: ImagePreviewActivity, OrderOptionsActivity, ProductDetailActivity, SpecialRequestActivity, PassDeviceMessageActivity and BaseRedeemActivity each get their own constants, and the splash notification ids go on BaseActivity. The naming across these is not uniform (PHONE_NUMBER versus PHONE_NUMBER_EXTRA versus EXTRA_EMAIL). I'm leaving that as is, since changing it isn't the point of this work.

The main risk is the value of each constant. If the receiver's getStringExtra calls keep their literals, or a constant's value differs from what the receiver reads, data gets lost. So the reading side of each activity has to switch to the same constant in the same pass. For the Facebook token, the sender and receiver must end up agreeing, whether or not the spelling gets fixed. SignUpActivity's phone key and OTPActivity's phone key are different strings today, so they stay separate constants rather than being merged. Request code 9012 is not touched.

A test should build the intents from LoginActivity's 203 paths and its login-success path. It should then check that the extras can be read back with exactly the keys SignUpActivity and OTPActivity use, especially the Facebook token and the country-code-prefixed phone number.